The address editor still carries switches for advanced segment editing and for taking networks from the engine's path cache, though they are apparently no longer wanted as separate options. Retire them so the editor stops depending on those system properties and their accessors.

In ParamMgr, isEnableAdvancedSegments reads the system property ui.enableAdvancedSegments through Boolean.getBoolean, so it defaults to false. isIpsGuiPathCache parses ui.ipsGuiPathCache with a default of "true". The sibling HSystem class has the same kind of accessors for the address editor, isAddrPathLockEnabled (default true) and showAddrPathGraph (default false), and those go away in the same cleanup. I'm dropping the ParamMgr pair instead of keeping them as deprecated wrappers, because a wrapper would leave a property that still silently changes behaviour.

The catch is that each caller has to settle on one fixed behaviour. Where the default was true, as with the path cache, the path that ran before probably stays. Where the default was false, as with advanced segments, the old default path probably stays too, but I still need to check every call site one by one. isAddrPathGroupEnabled and getValueAsBool stay as they are. Tests should pin down the editor's behaviour with no property set, and they should confirm that setting the retired properties no longer changes anything.